Grabbing a snapshot from the video view with getBitmap is unreliable. It can hand back a stale or missing frame, it can return the wrong frame when the wakeup is spurious, and an interrupted call leaves the frame listener attached to the surface. Callers need the bitmap from the frame they asked for. An interrupted call should return null and clean up the listener.

Right now getBitmap attaches bitmapListener at scale 1f and then waits once on bitmapEventObject. After that it returns the shared bitmapObject field. The listener's onFrame writes bitmapObject outside the lock and only takes the lock to notify. So the write isn't properly ordered with the reader. A spurious wakeup returns whatever the field held before, which could be a frame from an earlier call. If the frame arrives before the waiter enters wait, the notification is lost and the caller hangs. On InterruptedException the method returns early, and removeFrameListener never runs.

I'll clear bitmapObject under the lock before adding the listener, and move the assignment in onFrame inside the synchronized block. Then I'll wait in a loop until the field is non-null and copy it into a local while still holding the lock. The interrupt path then falls through to removeFrameListener and returns a null result. Guarding with a condition loop fixes both the lost-notify case and spurious wakeups; a single wait can't. The wait still has no timeout, as the comment notes. A test should check two things: a frame delivered before the wait is still returned, and an interrupt returns null and the listener is removed.